The assessment update service has some confusing local names. The related-items DAO variable is misspelled "realted". The URL used for the image upload is named as if it were an assessment check, but it is the upload target. The analytics call reads its label from a variable that is only ever an empty string. Please tidy these so the code reads honestly, with no change in behaviour: same requests, same database writes, same analytics events.

When an assessment is saved, the service gets the related-item DAO from databaseHelper.getRelatedItemDao(). It sets each RelatedItem's journal or event back-reference and calls createOrUpdate on it. The local holding that DAO is spelled realtedItemsDao, so I rename it to relatedItemsDao in both places it appears inside that try block. In the image upload, the string built from serverUrl, "user", uid and "assessments" is called checkAssessmentUrl. It is only passed as the URL of the MultipartRequest, and the nearby comment already says the image goes to the assessments endpoint. So I name it plainly url. Near the end, a local category is set to "" and then passed to setLabel, right next to setCategory("Journal"). That reads as though the label were a category. Since it never holds anything but the empty string, I pass "" directly and drop the variable. The comment above already says the label is empty.

These are pure renames and an inlining within one method each, so the behaviour stays identical. The same URL string is built, the same DAO calls happen, and the tracker gets Journal / Log Entry / "" as before. I am not fixing the label to reflect the assessment type; that would be a behaviour change for analytics, not part of this cleanup. No other files refer to these locals. A test, if any, would only confirm that the upload URL and the sent analytics event are unchanged.